Only the reminder test stands up a default FirebaseApp and cleans up Firebase's static state afterwards. The application does not initialize Firebase itself in its onCreate, and other Robolectric tests that start the app don't get that setup or cleanup. Firebase and firebase-messaging state then carries over from one test's Application to the next. Every test that starts the app should begin with fresh Firebase state.

Today ReminderTest builds a default FirebaseApp in a @Before method from hand-written options, because no manifest merger runs under Robolectric. Its @After method calls FirebaseApp.clearInstancesForTest and uses reflection to null out TopicsStore.topicsStoreWeakReference. Robolectric gives each test a new Application, but Firebase keeps its default app in static fields, and firebase-messaging keeps its topic store, which sits on that app's preferences, the same way. The application is about to call FirebaseApp.initializeApp(this) in onCreate. After that, any test that starts the app creates a default app, and without cleanup the next test would find a stale one. So the cleanup has to move somewhere shared.

StubServerRule is the natural place, since every test that starts the app already uses it. I will put the teardown in after(), once the server is closed and the folder deleted. That lets ReminderTest drop its @Before and @After. The reflection will throw checked exceptions, and after() can't declare them, so I wrap ReflectiveOperationException in an IllegalStateException. If a firebase-messaging upgrade renames the field, the failure stays loud instead of quietly leaking state. The class has to be looked up by name, probably because it is not public. ReminderTest's topic-subscription assertions should still pass when run in sequence with the other app tests.